Two tests in the import/export screen test class walk the same long sequence by hand. Each opens the file export screen, picks a format type, opens its editor, clears the fields, ticks fields 0 and 4, completes, names the export file, confirms, and reads the CSV back. The copies differ only in the format index, whether the format gets renamed, and the output file name. The duplication hides what each test actually checks, and the two copies can drift apart. I want each test to state only what differs, with the flow itself written once.

Right now two test methods in ImportExportScreensTest build a SurveyFileExportActivity with exportType 0 and choose a format from spinnerFileType. They idle the looper, click btnEdit, and take the started intent to build a SurveyPointManagerPageCustomsFileTypeActivity. There they clear the selection with buttonSelectClear and tick fields 0 and 4, then press btComplete. They feed RESULT_OK back to the exporter, set editTextExportFileName, click btnSure, idle again, and read Export/<name>.csv as GB2312. The first test uses format 8, types "short" into editTextFileName and exports "mine". The second uses format 11, leaves the name alone and exports "second".

Nothing is broken. The problem is readability and upkeep: about eighteen lines of UI choreography are copied, and the assertions that matter sit at the very bottom. If the editor's flow changes, for example a new confirmation step or a different result code, both copies need the same edit. The other test classes are going through the same kind of cleanup, with a shared map-centring helper and shared datum fixtures, so this fits that work.

I'll pull the flow into one private helper that takes three things: the format index, an optional format name, and the export file name. It returns the file's text. The only branch between the copies is the rename, so a null format name means "don't touch editTextFileName". I prefer a nullable parameter to two overloads or a boolean plus a string, because there is a single optional step and a null check keeps it in one place. The ticked fields stay hard-coded as 0 and 4. Both callers use exactly those, and making them a parameter would only add noise now. The Javadoc will say that, so a later caller knows what the helper does.

The order of steps has to stay exactly as it is now. The first idleMainLooper after setSelection must come before btnEdit, so that the spinner's listener has run. The name must be set before tick and btComplete, as in the first test. The receiveResult must come before the export file name is set. The helper declares throws Exception, like the tests, because ProjectTestSupport.read probably throws checked exceptions. It uses the class's root field and the existing tick helper. The file path is built as "Export/" + fileName + ".csv", which gives the same paths as before.

Each test keeps its own setup: building the importer, and initLocalizedStrings on SurveyMainHelper, which loads the formats and field titles. Only the export walk moves. The assertions stay the same. The first still looks for "\nR1,12.500," and the second still checks that the header row has two comma-separated fields, not the default nine. The imports for Spinner, EditText, Intent, ShadowLooper and File are all still used, now from the helper.

No new test is needed, since this changes structure only. What matters is that both tests still pass unchanged. That shows the helper reproduces each path: renamed format 8 and un-renamed format 11. The format-11 test checks only the header's field count, not whether a null name skips the rename rather than overwriting the name with an empty string.